In BleSensorClient, the field holding a device's ConnectionState is called `profile` and the SensorInfo field is called `sensorManager`. Both names are misleading and make the connection and trigger-reading code hard to follow. Callers and tests should see names that say what these fields hold.

BleSensorClient keeps a private ConnectionState in a field named `profile`, set through `setProfile`. It exposes its SensorInfo as the public field `sensorManager`. Neither holds a profile or a manager. One is the connection state and the other is plain sensor metadata: frame types, triggers and version. Code such as `connection.deviceInfo.sensorManager.triggers.add(...)` in ConnectService reads as if a service object is being changed. I will rename them to `connectionState` / `setConnectionState` and `sensorInfo`, matching their types. I will not add a getter for `sensorInfo`, because that would grow a pure rename into an API change.

`sensorInfo` is public, so every outside user needs the same edit. In ConnectService that means `readSensors` and the trigger-parsing loops, and the failed-connect branch needs its `setProfile` call renamed too. In ConnectServiceTest it means the `triggers` and `getVersion()` assertions. Other callers probably exist too and I should search for them. Behaviour stays the same, including the HT/Temp frame-type loop that decides the event kind. The existing tests, once updated to the new names, should still pass.